The recent-location model's favorite flag is being renamed from `favorite` to `isFavorite`, so it reads as a boolean and matches the "isFavorite" JSON key. The location repository still reads the old property. It needs to use the new name, with serialization and sorting behaving exactly as before.

In the location repository, the flag on entries from `locationManager.recentsMap` is read in three places. The serialization loop uses it to track `lastFavoriteIndex` and `firstRecentIndex` and to log an error when a recent sits above a favorite. It also decides whether to write `"isFavorite"` into the JSON object. The third place is the `compareBy` sort after additions, which puts favorites (key 0) before non-favorites (key 1). Since the model property is being renamed to `isFavorite`, every one of these reads has to follow or the file won't compile.

This is a rename only. I keep the logic identical and don't touch the conditions, the JSON key or the sort order. Other callers of the old property elsewhere still need a look, and so does the model's constructor and its copy sites. A test should check that favorites are still sorted first, that `"isFavorite": true` is still written only for favorites, and that the ordering error is still logged when a recent precedes a favorite.